When a stored lock points to an app that can no longer be shown, the "All Apps" header on the more-apps screen lands at the wrong row. It should sit right after the locked apps actually listed, so the two sections stay correctly separated.

Today `checkForLaunchIntent` sets `LockedApps` to the number of rows that `commLockInfoDao.loadAll()` returns. It does this before the loop that builds the "Selected Apps" entries. That loop has a try/catch that only prints the exception. So any stored entry whose lookup fails, probably because the package has since been uninstalled, is skipped but still counted. `getView` places the "All Apps" header at `LockedApps + 1`, so with even one stale row the header shifts down and an ordinary row is drawn in its place.

I will set the count after the loop instead, as `moreAppsModelList.size() - 1`. The minus one drops the leading null header. That ties the count to what was actually added, rather than decrementing inside the catch or pruning stale rows from the database. With no locked apps the count is 0, and the headers come first and second. A test should store a lock for a package that is not installed, launch the screen, and check that the first two rows are the "Selected Apps" and "All Apps" headers.